In the image file list, the thumbnails are often wrong. After scrolling, a reused row can keep the picture of the file it showed before, or get another file's thumbnail when loading finishes. A row whose thumbnail has not arrived yet also still shows the old image. The scan also swaps in the new file list from a background thread, so the list can see new entries before it is notified. Each row should show only its own file's thumbnail, and blank until that loads. The list's contents should change only together with the notification.

Right now `background()` assigns `filelist` directly from `getAllImgFileBelowDir`, on the worker thread. The adapter reads that field on every call, so between the assignment and `notifyDataSetChanged` in `afterdo` the ListView can see a count or entries that differ from what it was told. I'll keep the scan result in a private field of the anonymous `AsynkCall.Call` and assign `filelist` in `afterdo`, which runs on the main thread, just before `notifyDataSetChanged`. That way the data and the notification arrive together, and a test can check that the adapter count is still 0 after the scan finishes but before `afterdo` runs.

In `getView`, the ImageView goes into `imageviews` only when a row is first inflated, under the position it was inflated for. Recycled rows keep that first key. The thumbnail loader probably looks up `imageviews` by position, so a bitmap for the old position lands in a row that now shows another file. Also, when `bmp` is null, the recycled ImageView keeps its previous bitmap. The fix is to register the ImageView on every `getView` call: first drop any entry that maps to it with `imageviews.values().remove(img1)`, then put it under the current position. I then call `setImageBitmap(bmp)` even when `bmp` is null, so a row with no thumbnail yet shows nothing. `values().remove` drops only one matching entry, which is enough here because an ImageView is never stored under two keys at once.

The sibling folder list view has the same two faults and needs the same treatment. The test should reuse row 0's view for position 2 before the thumbnails are released. It should then check that the picture which arrives there is position 2's, judged by its pixel colour. Nothing from the earlier row may linger.